The ostrich right-click handler is hard to read. Its conditions wrap synched-data reads in casts that add nothing, pass literal counts through pointless int casts, and mount the rider through a throwaway local inside an extra block. The handler works, but anyone checking the saddle, unsaddle and mount rules has to read past this noise. The other ostrich procedures have the same clutter. I want the handler tidied so its logic reads plainly, with no change to gameplay. Saddling, unsaddling and mounting must behave exactly as they do today.

The handler first requires that the ostrich's `DATA_hide_animtime` reads 0 and that the entity is not a baby. Once that holds, one of two branches runs. If `DATA_has_saddle` is set, sneaking with an empty main hand clears the saddle and puts a one-item stack of `Items.f_42450_` into the main hand. If instead the held item is none of the listed ones and `m_20160_` is false, the source entity mounts the ostrich. If there is no saddle and the player holds `Items.f_42450_`, one item is shrunk from the stack and the saddle flag is set. None of that needs to change. The trouble is only how it is written.

The `(Integer)` wrapped around the `m_135370_` read of `DATA_hide_animtime` is probably redundant. The same goes for the `(Boolean)` around the `DATA_has_saddle` read. `m_135370_` is generic over the accessor, and these accessors are probably declared with Integer and Boolean types, which I want to confirm on `OstrichEntity`. If so, the expression already has the right type. The `? : 0` ternary and the `&&` unbox it the same way with or without the cast. `(int) (1)` passed to `m_41764_` and `m_41774_` is just the literal 1. The block that copies `sourceentity` into a local `_ent` and calls `m_20329_` on that local only adds an alias. Calling `m_20329_` on `sourceentity` directly does the same thing. I keep the comment explaining when mounting happens, since it documents the one subtle condition.

I could go further and collapse the doubled `entity instanceof OstrichEntity` ternaries, or pull the repeated main-hand lookup into a local. I'm choosing not to. Those are larger restructurings, and the nested ternary shape also appears in the sibling procedures. Keeping this pass to strictly redundant casts and wrappers makes it easy to check that nothing changed. A later pass can simplify the conditions once there is test coverage.

For edge cases, removing a cast cannot change null behaviour. A null from the data read would fail on unboxing either way, so there is no new failure mode. I'll run the same cleanup through the companion procedures. In the tick procedure, the `(Integer)` casts come off the `DATA_lay_egg_animtime` and cooldown reads, and the `(SoundEvent)` casts come off the sound registry lookups, which lets the `SoundEvent` import go. In the egg projectile hit procedure, the same sound casts go, and the particle stack is declared and assigned in one statement instead of starting as `ItemStack.f_41583_`.

A test should confirm behaviour is identical. With a non-baby ostrich whose hide animtime is 0, saddling with `Items.f_42450_` in hand should consume exactly one and set the saddle. Sneaking with an empty hand should remove the saddle and return a single item to the main hand. Right-clicking a saddled ostrich with none of the excluded items, while `m_20160_` is false, should mount the player. A nonzero hide animtime or a baby ostrich should do nothing.